Several activities and fragments gate behaviour on bare Android API numbers such as 9, 8, 19 or 23. Readers have to remember which release each number means, and lint complains. The version checks should name the release instead, with no change in behaviour.

In this activity, the method that builds the app-details settings intent branches on `Build.VERSION.SDK_INT >= 9`. That branch uses the `APPLICATION_DETAILS_SETTINGS` action with a package URI. The fallback is `<= 8`, which targets `InstalledAppDetails` directly. The comment never ties 9 to Gingerbread, and the same pattern repeats in `NewSelectIndustryActivity` and `FoundFragment`. I'll swap 9 for `Build.VERSION_CODES.GINGERBREAD` and 8 for `FROYO`. Those constants have the same values, so both branches behave exactly as before. The `else if` still covers every level below 9, so no gap opens.

I prefer the constants over extracting a shared helper for the three copies of the intent code. This is a readability cleanup, and merging logic across classes is a separate job. The sibling files need the same treatment, each with its matching constant: `KITKAT` for 19, `M` for 23, `ICE_CREAM_SANDWICH` for 14 and `ECLAIR` for 5. Since behaviour doesn't change, compiling and a quick check that the settings screen still opens is enough.